In WeighingUserActivity, requestLocationPermission takes a parameter named only "i". Its doc comment says it is a mode (0 connects to the bound scale, 1 binds a device), but the name hides that. It should read clearly as the mode passed on to checkBluetooth, so future edits don't misuse it.

Right now requestLocationPermission(final int i) asks for the location permission group. On grant it forwards i to checkBluetooth(i). The doc comment already says this value is a mode: 0 connects to the bound scale and 1 is device binding. The name i reads like a loop counter, though. Anyone scanning the anonymous FullCallback sees checkBluetooth(i) with no hint of what is being passed. Renaming it to type makes it match the comment. Introducing constants or an enum for the two modes would reach into checkBluetooth and its other callers, which I'd rather not touch for a readability fix.

The parameter stays final because the anonymous callback captures it. Only the declaration and the one use in onGranted change. The rationale and denial handling stay as they are. Callers pass the value by position, so they need no edits. Behaviour is identical, so no new test is needed. At most, a smoke check that both modes still reach checkBluetooth after a grant.